The account module's pages look up their layouts, view ids, strings, colours, dimensions and drawables through an `AccountResources` indirection, with nested holders such as `Layout2`, `Id`, `StringRes2`, `ColorRes2`, `Dimens` and `Drawables`. Nothing in this code explains these names, and they add a layer between the code and the module's real resources. The holding page and its sibling pages should refer to the module's own generated resources directly, as ordinary Android code does. Behaviour must not change: the same layouts, texts, colours, sizes and dialog buttons.

HoldingPage currently resolves every resource through `AccountResources`. In `getView` it inflates `Layout2.holding_page` and finds its child views by `Id.*`. The card builders inflate `Layout2.explain_card_item` and set titles from `StringRes2.*`. `bindGainAmount` and `bindGainRate` colour text with `ColorRes2.dj_fund_up`, `dj_fund_down` and `dj_fund_balance`. The title bar sizes come from `Dimens.common_fontsize_14` and `_16`, the indicator uses `Drawables.round_yellow_ffac12` and `round_gray`, and the dialog buttons use `StringRes2.confirm` and `cancel`. The indirection hides where each resource actually lives. Its odd names also mix styles: this file uses `Drawables` while DailyGainPage uses `Drawable`.

My plan is to import the module's generated `com.sollenex.fund.account.R` and point each reference at the matching R class. `Layout2` maps to `R.layout`, `Id` to `R.id`, `StringRes2` to `R.string`, `ColorRes2` to `R.color`, `Dimens` to `R.dimen`, and `Drawables` to `R.drawable`. Each resource keeps its name, so the mapping is mechanical. Once the `AccountResources` import is gone, the compiler will catch any reference I miss.

I am not adding a new wrapper or keeping `AccountResources` as a facade. Swapping one indirection for another would leave the original problem in place. Direct R access is the usual Android idiom, and it lets lint and the IDE trace each resource's usage. The same change applies across the sibling pages in the module: DailyGainPage, XJBHoldingPage, UserAccountPage and others. I will do them together so the module ends up using one style. Whether `AccountResources` can then be deleted still needs a look at every remaining caller.

A few cases need care. Every name I reference must exist in this module's R, or be merged into it from dependencies. If `AccountResources` pointed some entries at resources from another module, the account R may not expose them. Ids like `title`, `number` and `detail` in `explain_card_item` are generic and could collide with library ids, but `findViewById` on the inflated view only searches that view, so merged ids don't matter there. One more thing to check is whether `AccountResources` fields held the same int values as R, or resolved something else, such as a theme-specific resource. If they differed, the direct reference could change appearance.

R ids in library modules are not compile-time constants. That matters for code that switches on ids. DailyGainPage already compares them with `if`/`else if`, so it is fine. HoldingPage only passes ids as arguments, which also works.

There is no logic to test, so verification is mostly build and visual checks. The module must compile with no `AccountResources` left in the touched files. The holding page should still inflate, and the card pager should show the unpaid-income or holding-gain card and the profit card. Titles should match the product type: mf and fiscal versus fund and plan. Gain text should turn up, down or balance colour for positive, negative and zero/NaN values. A product name longer than 11 characters should switch the title to the 14 size. The rebalance dialog, when a rebalance is needed, and the customer-service dialog should still show confirm and cancel buttons. A UI test that inflates `holding_page` and asserts that each found view is non-null would pin down the id mapping.